RelatedActivity, like several other screens, refers to its layout, views and drawables by raw numeric resource IDs instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. They can end up pointing at the wrong view, drawable or layout, or crash at runtime. Every such reference should use its symbolic resource name so the compiler checks it.

Today RelatedActivity binds mRecyclerView with @BindView(2131296574). The toolbar close image uses setImageResource(2131231018). The centred logo uses setBackgroundResource(2131231017). onCreate calls setContentView(2131492897). Other fields in the same class already use names such as R.id.mapview_wrapper, so the R class is already reachable here. These literals are only correct for one build of the resource table. Adding or renaming any resource can shift them, and nothing flags it until runtime. The same 2131231018 and 2131231017 pair appears in CategoryActivity and DataListActivity, and 2131231018 alone appears in SearchActivity and SettingActivity. That tells me they are the shared back arrow and logo: R.drawable.toolbar_back and R.drawable.logo_jewel.

I map each number to its named constant: R.id.list_related, R.layout.activity_related and the two drawables. I leave the surrounding logic alone and add no lookup helpers. The named references behave the same at runtime, but now a build error surfaces any mismatch. The other activities and TodayFragment need the same treatment. TodayFragment also needs the R import. A quick launch of each screen should confirm the right layout, list and toolbar icons still appear.